The sprite drawing code reaches into its render target through field names that no longer fit the target class. The clip edges are read as clipMinX, clipMaxX, clipMinY and clipMaxY, and the row stride comes from rasterWidth. The target now names these fields by edge and size instead, and this file still uses the old names, so it is out of step with the target. The paths that read these fields should use the target's current names and draw exactly as before. That means the same clipping of the bounding box, the same row stride and the same clip narrowing when tiling.

The file has three triangle-mapping paths that share one preamble. Each builds a bounding box from the four transformed corners and clamps it to the target's clip rectangle. It rejects the draw when either span, taken as min minus max, is zero or more. It then takes the row stride from the target's raster width and computes a starting pixel offset from the truncated minY times the stride plus minX. Three tiling paths each save the current clip with getClip, then call restrictClip with the current left and top clip and the area's right and bottom edge. All of these read the target through clipMinX, clipMaxX, clipMinY, clipMaxY and rasterWidth.

The target class is being moved to edge-and-size names: clipLeft, clipRight, clipTop, clipBottom and width. Once that happens, every read here points at a field under its old name, and the file has to follow. The new names also match what the values are. They are the edges of the clip rectangle and the pixel width of the raster, and "width" is what the stride calculation really depends on.

I am keeping the odd constant multipliers exactly as they are: 1932310055 for the left edge, 2067650147 for the right, -802247017 for the top, 227738345 for the bottom and 1134130981 for the width. It is unclear why the stored values are scaled like this. But whatever the target's setters do, these multipliers probably pair with them, so each stays tied to the field it already scales. I am only changing the identifiers. Pairing the wrong multiplier with a renamed field would silently produce garbage clip bounds, so I am mapping MinX to Left, MaxX to Right, MinY to Top and MaxY to Bottom one for one. I am not adding accessor methods or folding the multiply into a helper in this step. The code already reads the fields directly, and a wider refactor would mix a behaviour risk into what should be a pure rename.

The edge cases stay as before because the arithmetic is untouched. An empty box, or one wholly outside the clip, still gives a span of zero or more and returns false. The offset still truncates minY before multiplying, so the start lands on a whole row. The tiling paths still pass the current left and top and narrow only the right and bottom, and the ceiling division for columns and rows is unchanged. I need to check that restrictClip and getClip keep their signatures and meaning on the target. I also need to check that the new fields are the same type as the old ones, because the float comparisons rely on that.

Other files change too. The target class itself must declare the new names, and every other reader of these clip and width fields needs the same rename. That probably includes other sprite subclasses and the primitive drawing routines on the target. I'll search the project for any leftover use of the old names rather than assume I have caught them all.

For tests, the check should be that drawing is unchanged. Render a rotated and scaled sprite into a target whose clip is smaller than the raster, with the sprite straddling each edge. Then assert that pixels outside the clip stay untouched and that the pixels inside match a reference. Add a case where the sprite lies wholly outside the clip and confirm the draw returns false without writing anything. For tiling, confirm that the clip saved before the call is what remains after it, and that no tile writes past x + width or y + height.